Several methods in the rush-buy (ddq) list and host screens have names that say something other than what they do. A getter called "fragment empty layout" actually returns the parent's floating-button layout. A getter called "header layout" returns the loading layout. A presenter method called "scroll" only updates the loader's position counter. These names mislead anyone reading or wiring up the views, so each one should describe what it really does.

In the list fragment, getFragmentEmptyLayout returns IndexDdqNewFragment.getFloatButtonLayout(). The presenter then uses that value as the floating-button panel in initListView. On the host side, getHeaderLayout returns linearLoading and carries a comment admitting that the loading layout serves as the header. The host presenter only toggles that layout as a loading indicator around the ddq_rounds request. The list presenter's scrollToPosition just calls loader.updatePosition, so lazyLoad does not scroll anything. It resets the position counter to 1 and, when an adapter already exists, sets it to the first visible item.

I'd rather rename than add correctly named wrappers beside the old ones. Two names for the same thing would keep the confusion alive, and these interfaces appear to have only the implementors and callers I'm touching. The work covers several places. I rename getFloatButtonLayout in IndexDdqListView along with its Javadoc, and drop the getEmptyBaseLayout doc text that points at the old name. I rename getLoadingLayout in IndexDdqHostView, its implementation and every call in IndexDdqPresenterImpl, and change getParentLoadingLayout to use it. I rename updateCurrentPosition in the presenter and in lazyLoad's two calls and comments. I should still check for other implementors or callers. Behavior must stay identical. A check should confirm that the same views are shown and hidden during round loading, and that the same position values reach the loader.